Image loading in the app runs on a set of in-house wrapper types: display options, a loader config, an HTTP downloader, a displayer, a memory cache and a log switch. The rest of the code is moving to Universal Image Loader's own API, and this wrapper layer is in the way. Image loading should be set up directly on that library. Behaviour must not change. Covers still load from disk and network, the memory cache stays at 4 MiB, requests still go out with an empty User-Agent header, and library logging ends up switched off.

In AppConfig, initImageLoader runs only when ImageLoader.getInstance().isInited() is false. It builds a DisplayOptions with memory and disc caching, EXIF handling, ImageScaleType.EXACTLY, the shared imageConfig bitmap config and an ImageDisplayer. It then builds an ImageLoaderConfig that uses the default thread pool and disk cache, enables logging, sets a MemoryCache of 4 * 1024 * 1024 bytes, and installs the default downloader and default display options. After that it replaces both with the UserAgentDownloader and the custom options. Once init returns it calls LogConfig.setEnabled(false). UserAgentDownloader extends HttpImageDownloader, overrides openConnection, and sets an empty User-Agent on the connection it gets back.

The wrapper names need to give way to the library's own types. Call sites in the adapters have to move to DisplayImageOptions and to the library's ImageLoadingListener signatures as well, so AppConfig has to produce a configuration the library itself accepts. The downloader becomes a subclass of BaseImageDownloader, and the hook I override is createConnection. I keep the same body: call super, then blank the User-Agent. DisplayOptions becomes DisplayImageOptions.Builder with the same chain, except that ImageDisplayer is replaced by SimpleBitmapDisplayer. cacheOnDisc is still available, so I keep it rather than change caching semantics while changing types.

For the configuration, I translate each "withDefault…" call into the explicit default the library offers. That means threadPoolSize(ImageLoaderConfiguration.Builder.DEFAULT_THREAD_POOL_SIZE) and a disk cache from DefaultConfigurationFactory.createDiskCache with the default file name generator and zero size and count limits. The downloader comes from DefaultConfigurationFactory.createImageDownloader, and the display options from DisplayImageOptions.createSimple(). loggingEnabled(true) becomes writeDebugLogs(), and MemoryCache becomes LruMemoryCache with the same byte count. I could simply drop the default setters that get overwritten later, but keeping them in order makes the one-for-one mapping obvious. Because the builder keeps the last value given, the UserAgentDownloader and the custom displayOptions still win. LogConfig.setEnabled(false) becomes L.writeLogs(false), still called after init, so the end state stays "logging off".

getDocumentPath also changes its helper from FileUtils.isFolderExtension to FileUtils.isAudioFile. Both are called with the same "." + fileExtension argument, and the branch is still meant to pick the "A/N/ext/" folder form. I still need to check that isAudioFile matches exactly the extensions that used to count as folder extensions. The method's comment speaks of folder extensions, so if the two sets differ, document paths would move.

Other code has to follow. PdfSearchResultAdapter and ContentAdapter should pass (DisplayImageOptions) null so the loadImage overload still resolves. Their listeners should implement onLoadingStarted(String, View), onLoadingFailed(String, View, FailReason) and onLoadingCancelled(String, View). Their empty bodies stay empty, so a failure or cancel still leaves the view alone. CollectionsFragment drops its imports of the old wrapper types. Any other user of DisplayOptions, ImageOptions or the old listener probably needs the same treatment. The wrapper classes can probably go once nothing references them.

Tests should pin down four things. The first is that a connection from UserAgentDownloader.createConnection carries an empty User-Agent. The second is that the loader's memory cache is an LruMemoryCache sized 4 * 1024 * 1024. The third is that the configured downloader and default display options are the custom ones, not the factory defaults set earlier in the chain. The fourth is that calling initImageLoader twice does not reinitialise the loader. For getDocumentPath, one case should use an extension that takes the folder branch and another a normal document extension, so that both path shapes stay stable.